Across the app, SharedPreferences files such as "config" and "WX_SP" are opened with a bare 0 for the mode argument. Readers can't tell what that number means without looking it up. The mode should be spelled out by its named meaning everywhere, with no change in behaviour.

In MubiaoxingqingActivity2, two methods open the "config" preferences with getSharedPreferences("config", 0). One is the method that parses out and reads clientId; the other is getFromServer1, which reads id, realName and companyId. The 0 is the value of MODE_PRIVATE, so the code already works. The literal just hides that intent, and it invites someone to think a different mode was meant. An activity inherits MODE_PRIVATE from Context, so I can use the constant directly. I'll leave the preferences name and the default values for the keys untouched, because this is about readability only.

The same literal appears in many other activities and fragments. In fragments the constant needs the Context. qualifier. In at least one place a raw -1 is passed to setResult, and RESULT_OK is the readable form there. I should search the whole project for remaining bare modes so the style ends up uniform. No test should change, since the stored and read values are identical.